The lookup filter adapter in the editor no longer lines up with the rest of the filter panel. The surrounding code now uses a single lookup filter item type, the newer view-holder binding accessor, and the reworked filter-panel helper API. This adapter still depends on the older wrapper type and the old helper members. The adapter should work against the current model and helper, with the same behaviour as before: thumbnail caching, the untouched Original filter, the loading indicator, intensity binding and download progress refresh. It must build and stay consistent with the other callers that were already migrated.

Right now the adapter binds each row by reading `holder.viewBinding` and casting the item to `LookupFilterWrapper`. It asks `isOriginal()` on the filter and builds cache keys through the helper instance. When a filter is selected it writes `helper.loadingState`, and it posts progress updates through an `ItemProgressUpdateTask`. Its neighbours have moved on. `LookupSelectionHandler`, the collage closures and `FilterPanelSyncer` now cast to `LookupFilterItem`. The bitmap render closure calls `FilterPanelHelper.buildCacheKey` statically and takes a nullable key and bitmap. `LookupBinderAdapter` reads `holder.binding` from the list adapter's holder type. So the need is mostly to realign names and types.

I keep every path the same and only swap the types and accessors. All casts in bind, `getFilterBitmap`, `selectFilter` and `setItemStrength` become `LookupFilterItem`. The binding comes from `holder.binding`. `isOriginal` is read as a property, and the loading indicator is driven through `helper.loadingFlow`. For the cache key I call `FilterPanelHelper.buildCacheKey` directly rather than through the instance. That matches the render closure, so the key written to `bitmapCache` and the key read back probably come from the same function. Rows that render through the adapter and rows that render through the closure then share cache entries. For progress I run a lambda on the UI thread that invokes a `LookupItemRefresher` with the context, instead of constructing the old task class. I could keep a dedicated `Runnable`-style task, but the refresher's callable form already takes the context, so a short lambda is simpler.

On edge cases, the Original filter still returns the given bitmap unchanged, null included. `setItemStrength` still stores `downloadProgress` at once and only defers the view refresh. I read `context!!` once into a local so the lambda captures a non-null value. It still throws if the context is missing, as before. `srcKey` stays nullable all the way into `buildCacheKey`, which the closure's new signature allows.

Other code still needs a look. `LookupBinderAdapter` still casts to `LookupFilterWrapper` in its bind method, so that cast probably has to follow the same rename. Anything else that still reads `loadingState` or calls `isOriginal()` also needs checking. A test should pin down four things: Original returns the input bitmap without a cache lookup; the adapter and the closure produce identical cache keys for the same source and filter name; selecting a non-Original filter sets the loading flow to true and Original sets it to false; and `setItemStrength` updates the item's progress before the posted refresh runs.